Several Kuaishou ad listeners and holders each carry their own copy of the code that packs an event code into a SparseArray and passes it to the holder's callback. The full-screen holder also has its own inline llsid lookup. Each copy has to be fixed by hand when this behaviour changes. Every ad type should report its events through one shared path, so that they all behave the same way.

Right now InteractionListener has a private send(int) helper. It checks holder.callback for null, builds a SparseArray, tags it through AppHelpers.putIntAndClass with the keys -99999987 and -99999985 and Void.class, and applies it. SplashViewListener, the reward-video listener in InitTaskE and ActivityAdHolder each repeat the same body. ActivityAdHolder also repeats the llsid lookup it uses to answer 8147.

I am moving both pieces into one static utility in the ad.callback package. It gets a send that takes the callback and the code, and a requestId that takes a BaseKSAd. I prefer this to a shared base class because the listeners already implement different SDK interfaces, and the reward listener is an anonymous class. Each listener then calls KsAds.send(holder.callback, code). The null-callback case keeps its no-op behaviour. The codes stay as they are: 1009 for click, 1014 for dislike, 1008 for show.

Once the listener stops using SparseArray and AppHelpers, those imports can go. A test should pin down two things: each listener method forwards its exact code, and nothing happens when the callback is null.